When a row is appended to a list already at its row limit, the first row is dropped but the remaining rows keep their old positions, so a gap shows at the top and the content size still counts the dropped row. Cells with missing text or description data can also show values left over from an earlier column.

When a column is appended, the code places it at the current contentWidth, adds its width and adds it to the list. If the list is full, the first entry is evicted, but nothing shifts the survivors back. That leaves the first visible row at a nonzero offset, and contentWidth still includes the dropped row. A per-column shift-and-subtract fix would duplicate bookkeeping. The code already re-stacks offsets after an insert at index 0, so I will call relayoutFrom(0) after the add. That recomputes every offset and contentWidth from scratch. Eviction probably happens earlier in the same block, but I still need to confirm the order.

A separate issue is in the cell loop. text and desc are assigned only when the arrays are long enough, so a short array leaks the previous cell's value into the next cell. itemDescs and itemGroups in the column-building loop have the same problem. I will assign null explicitly in the else case. The column's band trimming at the clip top also needs its height reduced by the amount cut off. A test should fill a two-row list, append a third row, and check three things: the count stays 2, the first row is now "b" at offset 0, and the second row's offset equals the first row's width.